API-level checks in this class, like those across the app, compare Build.VERSION.SDK_INT against bare numbers such as 25 and 31. That makes the gated behaviour hard to read and review. The checks should name the Android release they mean, with behaviour kept exactly as it is.

In TaskDispatcher, the content-commit path reads Build.VERSION.SDK_INT into sdkInt. It asks the InputContentInfoCompat for a permission grant only when sdkInt is at least 25 and flag bit 1 is set. Later it picks a ContentInfoCompat.Builder branch on sdkInt being at least 31. The literals 25 and 31 correspond to N_MR1 and S. I am replacing them with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S. Those constants are compile-time ints with the same values, so comparisons and boundaries stay identical and no runtime behaviour changes. The same replacement is going into the other files that gate on SDK_INT, so this class stays consistent with them.

I am deliberately not merging the two Builder branches here, even though both currently construct new ContentInfoCompat.Builder(data, 2). Collapsing them is a separate cleanup that would blur a pure readability change. Build is already used in this method, so no import should be needed. Since the values are equal, existing tests should pass unchanged. A useful check is that permission is requested at exactly API 25 with flag 1 set, and not at 24.